The hero fish class is hard to read and easy to break because many of its names say the wrong thing. The method that reports whether the hero is invincible is named as if it starts a dash. The one that switches invincibility on is named as if it resets idling. The speed-up methods, the energy-config loader and the turn methods are named after other things. Worst, the four arrow-key helpers are each named for a different direction than the one they test. Every name should match what it does, and gameplay must not change at all.

Right now `resetIdle()` sets `sparkleOn` to true and zeroes `sparkleElapsed` and `sparkleTimer`, and `startDash()` only returns `sparkleOn`. The game stage uses that flag to skip collisions with the hero (`getPhase() == 100`) and sets it on respawn, on stage clear and on rewards, so it is plainly invincibility. `startTurn()` and `stopGlow()` switch `glowOn`, and state 2 rewards pair it with invincibility, which reads as a speed-up. `loadConfig2` reads the `M_F_P_X`/`M_F_P_Y` values from the leader-fish energy files. I am renaming these to `startInvincible`, `isInvincible`, `startSpeedUp`, `stopSpeedUp` and `loadEnergyConfig`.

The key helpers are the real trap. What `isKeyUp()` tests is what drives `moveLeft()` and `prepareLeft()`. `isKeyDown()` drives `moveUp()` and `jumpUp()`, `isKeyRight()` drives `moveDown()` and `jumpDown()`, and `isKeyLeft()` drives `moveRight()` and `prepareRight()`. Each name is shifted one place round. Likewise `strikeLeft()` puts the hero into state 103 with animation 4, and it is called when the hero faces left (direction 1) and the right input is pressed, so it is a turn to the right. `strikeRight()` with animation 5 is the turn to the left.

I could leave the helper names alone and add comments, or add wrappers with correct names. Both would leave the wrong names in place for the next reader. The helpers are private to the class, so renaming them costs nothing outside it. The catch is that the names form a cycle. I have to rename each helper together with its body and then rewrite every call site to match, so each call still tests the same bit set. I will check every branch in states 106, 102, 104 and the idle state, plus the `!isKey…()` guards. Each call's meaning has to be mapped from the old name, not guessed from the nearby code.

A few bits appear in two helpers: 4 in left and up, 16 in up and right, 256 in left and down, 1024 in down and right. Those are probably the diagonal keys. They must stay in exactly the helpers they are in now, because moving one would change which branch wins when two directions are held. The order of the if/else-if chains also has to stay the same, since that order sets priority, for example turning before jumping in the facing-left branch of the state that clears `boostX`.

Outside this class, the game stage calls `loadConfig2`, `stopGlow`, `resetIdle`, `startTurn` and `startDash`, so all of those calls need the new names. The tests are the subtle part. They reach `startDash` by reflection through a string, so no compile error will flag them. The hazards test and the eaten test both ask that method whether the hero is invincible, and they have to switch to `isInvincible`. I should also search for any other reflective lookups of the old names. The test that sets the `sparkleOn` field directly still works because field names are not changing.

For tests, the existing ones already pin down the important part. After an invincibility reward, and after the hero comes back from being eaten, `isInvincible` must report true. A useful addition would drive each key bit through the state machine and check the resulting direction or state, especially the turn into state 103 and the diagonal bits. That would prove the helper renaming left input handling the same.